The cloud album list adapter has fallen out of step with its view holder and click listener. The holder's widgets and cover-key field now have different names, the title setter is named differently, and the listener callback it fires has been renamed. As a result the adapter no longer compiles against them. The adapter should bind album rows exactly as it does today: the open or add-to-shelf button, cover loading with stale-response checks, and edit-mode selection. It just needs to use the current names, so that the cloud section builds and album rows look and behave unchanged.

The adapter's bind code refers to the holder's widgets as actionButton, coverMask, coverImage, dateText and inShelfMark. It stores the cover cache key in coverKey and sets the title through setTitle. It reports clicks through checkListener.onCheckClick. The holder and the listener interface no longer expose those names, so every one of those references breaks. The fix is to point each reference at the field or method that now plays the same role. The action button becomes statusView, the overlay becomes voiceIconView, the cover becomes coverView, the date becomes timeView, the shelf mark becomes includeView, the key becomes coverPath, the title setter becomes setBookName, and the callback becomes onItemClick.

I could add alias fields or a forwarding onCheckClick to the holder and listener and leave this file alone. That would keep two names for each widget, and other adapters are probably moving to the new names too. The price remind adapter, for example, now uses bookCover, bookName, curPrice and remindPrice. Renaming the references here keeps a single vocabulary, so I'll do that.

The renames must not change behaviour. The shelf check through DBAdapter still decides between the blue "open" style and the red "add to bookshelf" style. After a successful add, the button is restyled in place without a database lookup. The overlay is still made visible unconditionally. In edit mode the date goes to the date view and the shelf mark is shown only when mIsInBookShelf is set. The action button is hidden and the row click toggles selection. Outside edit mode the checkbox is hidden and cleared, and the button gets the album as its tag.

The cover path needs care. The holder field now called coverPath still holds the value from getDownloadFullIconPathHashCode, which is the cover's cache file path and also serves as its cache key. It has to be assigned before the cached-bitmap lookup and before the Volley request. Both the error callback and the success callback compare mCacheKey against holder.coverPath at the moment the callback runs. That comparison is what stops a recycled row from showing another album's cover or falling back to the default cover. I'll make sure every use reads the field live from the holder rather than a captured local. The cover is still only touched when the current drawable is a DrawableCover. resetAnim and setCoverAnim must get the renamed image view, or the animation would target nothing.

For the listener, both call sites fire the callback: the status button's click and the other click handler near the end. Both keep their null check on checkListener. Whoever implements the listener, probably the fragment or activity hosting the cloud list, has to implement onItemClick, and that implementation still needs a look. The receiver itself is unchanged, so it can still tell which view was clicked from the view it is handed.

Tests should pin down the following:
- A book already on the shelf binds with the "open" text and blue style.
- A book not on the shelf binds with "add to bookshelf" and red style.
- Edit mode hides the action button, shows the checkbox with the album's selection state, and shows the shelf mark only for shelved albums.
- Leaving edit mode clears the checkbox.
- A cover response whose cache key no longer matches the holder's key leaves the cover untouched.
- Clicking the action button invokes the listener's renamed callback.

Above all, the module should compile with no remaining references to the old names.